Two problems in the boiler archive. First, when no boiler is left, a long press on the boiler spinner still opens the delete-boiler confirmation, even though nothing is selected to delete. Second, several database lookups (boiler by name and place, boiler by id, all modes of a boiler) leave their cursor and database open afterwards, so handles leak on every call. The long press should do nothing when the spinner is empty, and each lookup should release its database when done.

In Archive, the spinner's onLongClick handler always builds the AlertDialog with the delete-boiler title and message. It never checks the selection first. When the list is empty, getSelectedItem() returns null, so the dialog offers to delete a boiler that does not exist, and confirming probably acts on that null. The simplest guard is at the top of the handler: if the selected item is null, return false. That reports the long click as not consumed, which is honest, because nothing happened.

In DBOfBoiler, getBoiler, getBoilerWithId and getAllModeThisBoiler each open a readable database and walk a cursor, but they never close either one. I'll close the cursor and then the database right after the read loop, before the parsing or return. That way the values are already copied out. The tests should pin both fixes. On the empty-archive path, performLongClick on the spinner must return false. For each of the three lookups, a handle taken from getReadableDatabase() just before the call must report isOpen() false after it, and the lookup must still return the expected id, name or mode count.